Several view binding classes across our modules (favourites, ppv, my account, privacy consent, sport logos, watermark, authorization) do not build. They import and reference resource classes by names like `R$id` and `R$layout`, which Java source does not resolve as the nested `id` and `layout` classes of each module's `R`. We need these bindings to compile again and to keep the same behaviour: inflate the same layouts, look up the same view ids in the same order, and report the same missing view when one is absent. Nothing else about the bindings should change.

Right now each binding imports types named `R$id` or `R$layout` from its module package. It uses them in `inflate` for the layout id, and in `bind` for the sequence of `ViewBindings.findChildViewById` lookups inside the `missingId` block. The `$` form is unclear here. Java source only resolves such an import if a top-level class with that exact name exists. The resource ids live as nested classes `id` and `layout` inside the module's `R`. So these references probably fail to resolve, and that breaks the build for every module that carries such a binding.

The direct fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. That keeps each reference pointing at the same resource constant, so behaviour is untouched. I could instead import the nested classes by name, using `R.id` and `R.layout`, and keep the short `id.` / `layout.` prefixes. But the local `int id` variable in `bind` obscures the imported `id` class, so `id.…` would not compile there. Qualifying through `R` is clearer and matches how these bindings are normally written. In the files that used both nested classes, the two imports each become an import of `R`. Importing the same type twice is legal in Java, so that still compiles.

Ordering matters and must not shift. In both the unfollow and follow-confirmation bindings, `id` always holds the last id tried. The cast of `rootView` to `BottomSheetMenuLayout` sits between lookups. A wrong root type therefore throws before the later children are checked, and the exception names the first missing required view. I only touch the qualifier on each constant, so the sequence of assignments and null checks stays as it is. Several bindings, such as cookies, my account menu, sport icon and watermark, only reference a layout, so there the change is limited to the inflate call. Other bindings not listed here may use the same pattern and still need a look.

A test should at least compile every affected module. It should then check that `inflate` produces a root of the expected type for each binding. For the two favourites bindings, it should check that removing a required child makes `bind` throw with that child's resource name, and that a non-`BottomSheetMenuLayout` root fails on the cast before the later lookups run.